Several explanatory comments in the member SDK service still refer to parameters by placeholder names such as "str" and "str2". The methods' parameters are now named orderId, bizOrderSeq and businessId, so the comments no longer match the signatures and mislead readers. Update the comments to use the real parameter names. The same stale wording in related classes, such as the auto printer manager's lookup comment, should be fixed too.

Two comments in MemberSDKService describe behaviour with names that no longer exist in the code. The deletion check builds its MemberPayDao query with OrderId.eq on orderId, yet its comment says "str". The refund bill method passes bizOrderSeq through MemberNumberUtils.parseLong with a 0L fallback, hands businessId along unchanged, and narrows the result with findRefundBillInfo, yet its comment speaks of "str" and "str2". The logic itself is fine. Only the prose is stale, and someone reading it has to guess which argument is meant.

I am renaming the references inside the existing comments and rewording the parseLong phrase. Each comment keeps what it says about the empty-result condition, the parseLong fallback and the findRefundBillInfo narrowing. I am leaving the code, the PatchProxy dispatch and the method signatures untouched, so behaviour cannot change and no test is needed beyond the build still compiling. The same placeholder wording appears in AutoPrinterManager's brand/model lookup comment, so I am fixing that alongside. Other files probably carry the same leftovers and still need a search for "str" and "str2" in comments.